The DAO code around clearing tags is hard to read. The field holding the clear-tags statement is called clearTagsAdapter, although it is a shared statement, not an adapter. A comment refers to an unclear j() call. There is also a throwaway local just to return Unit. I want it to read plainly so the transaction and release order is obvious.

ClearTagsCallable.call() acquires the shared statement from this.dao.clearTagsAdapter before anything else. It opens a transaction, runs executeUpdateDelete, marks the transaction successful and ends it in an inner finally. The outer finally releases the statement. Because the acquire comes first, the outer finally always has a statement to hand back. The trouble is naming only. The field holds a ClearTagsQuery, which is a statement, so calling it an adapter misleads. The comment says "after j()", which is unclear, when the call that actually runs before the release is endTransaction(). The INSTANCE local adds nothing over returning Unit.INSTANCE directly.

I rename the field to clearTagsStatement and its sibling to clearMediaStatement, for consistency. That means updating the declarations and constructor in RingDao_Impl, plus ClearMediaCallable and any other readers. Those probably still need a search. I keep the control flow exactly as it is, so behaviour doesn't change. A test should pin down that the statement is released even when the delete throws, and that the transaction is ended before the release.